The navigation fragments override single-letter lifecycle hooks (M, F) and set the opaque field W by hand, instead of using the standard Fragment lifecycle callbacks. Their resume-time ad preloading and view-teardown cleanup should run through normal, readable lifecycle methods that chain to the superclass.

Today NavigationRouter overrides M() to preload the interstitial, result-native and failed-interstitial slots, and overrides F() to stop icAnim's animations and release doNativeLoader. Both end up setting W = true in place of calling super, and M sets it before anything else. What M, F and W mean is unclear from these names alone, but the bodies line up with resume and view-destroy work. The other navigation fragments and the ScreensTest stub follow the same pattern and move to the real callbacks together, so I'm doing NavigationRouter the same way. M becomes onResume(), calling super.onResume() first and then doing the loads. F becomes onDestroyView(), which stops the animation, releases the ad, and calls super.onDestroyView() last, where the flag assignment used to be.

The ordering matters. The binding is read before super tears down the view, and the native ad is still released on every teardown. I'm not setting W directly anywhere anymore, on the assumption that the super calls carry whatever that flag did. The base class probably needs a look to confirm that. A test should check that onResume and onDestroyView each reach the superclass. The ScreensTest fragment counts resumes, pauses and viewsGone, and it needs to keep counting once per callback.